Distributor threads ignore the minimum delay configured for their distributor type: they are built with only the name, queue, interval and pool, so the configured minimum has no effect. Also, looking up a distributor thread, checking whether a type exists and removing a task can run at the same time as other threads change the container. These calls should see a consistent view.

When the container creates a distributor's threads, it builds each DistributorThread from name, queue, interval and axxThreadPool. A minDelay value is in scope there, but it never reaches the thread, so any pacing the thread is meant to enforce falls back to whatever it does without one. I am passing minDelay into the constructor ahead of the pool. I assume DistributorThread already has a constructor that takes it, but that still needs a look. Meanwhile getDistributorThread, distributorTypeExists and removeTask read distributorMap and the per-name ArrayLists with no locking. Other code probably mutates those structures, and neither HashMap-style lookups nor ArrayList are meant to be read while another thread writes them.

I am making those three methods synchronized on the container rather than switching to concurrent collections. removeTask walks several threads and their lists and stops at the first hit, and a single monitor keeps that walk consistent with additions. It only helps if the code that mutates the map takes the same lock, so I need to check that. getDistributorThread still fails on an unknown name, as its comment warns. Tests should confirm that the configured minDelay reaches each created thread, and that concurrent adds and lookups or removals behave correctly.